The behavior agent no longer builds against the current Telrovio Android SDK. The SDK now publishes descriptive names for its entry point, session, callback, config and event model types and their fields, and the old short-letter names the agent relies on are gone. I want the agent working against this SDK with the same behavior as today: the same events collected per bundle, the same session tracking and cleanup, and the same interval fallback. Until this is fixed, device-behavior collection cannot ship with the current SDK.

Right now the agent registers an anonymous callback with the SDK. On onBundleCreated it hands the bundle to validateData, which launches on dalratixCoroutineScope and appends focus, click, input, form-submit, key-press and pointer events into the shared Behavior as MetricsData entries. On onSessionStopped it clears isActive, ends the SDK session and removes the session's entry from sessionMap. initialize starts the SDK with a config whose interval is bbBundleGenerationInterval, or ONE_SECOND_IN_MILLIS when that value is 0L. It then sets a fresh pageId, calls stopBehavior, starts a session for bbSessionDuration and stores a BehaviorSession under the session's key. Every touch point with the SDK goes through single-letter names: c.s, c.q and c.r, callback.a_2, config.a_2, model types d, e, i, j, l, m, r, and accessors like a(), b() and j(). Those names no longer exist in the current SDK, so this class fails to compile.

I need a mechanical rename to the SDK's named API that keeps behavior the same. The entry point becomes TelrovioSdk, with start, startSession and endSession replacing s, q and r. The callback interface becomes BundleCallback, the session type becomes Session with an id property, and the config becomes SdkConfig, where the interval argument is named bundleGenerationInterval. The bundle becomes Bundle2, with clickData, focusChangeData, inputChangeData, formSubmitEvents, keyPressData and pointerData. The per-event getters become properties such as determinedAt, position.dx and position.dy, focus, action, type and pressure. I map each old accessor to the new one from how the code already uses it: whatever fed clientTime becomes the timestamp property, and whatever fed the offset becomes position. That way no field lands in the wrong slot.

A few spots are not pure renames. The onTargetElement override has to match the interface's new signature, which returns a nullable map with non-null values (Map<String, String>?) rather than a non-null map with nullable values. It only delegates to super, so nothing else changes there. The pointer timestamp is named determined_at in snake case, while every other event uses determinedAt. That is unclear, but I follow the SDK as it is. initialize loses its override modifier. I expect BaseApplication no longer declares a matching member, but I need to check that and make sure callers still reach it through this class's type.

I am deliberately not restructuring anything. The isActive handling, the fire-and-forget launch in validateData, the null-safe chains that silently drop events, and the 0L-only fallback for the interval (negatives still pass through) all stay as they are. I also keep stopBehavior being called before startSession. Doing the rename separately keeps this reviewable. I will update the comments that refer to session.j(), c.r() and c.q so they describe the new names, including the class KDoc that explains the sessionMap key.

Other places need a look. Any other class in the project that touches the Telrovio SDK should be checked for the same old names. So should anything that overrides or calls initialize through BaseApplication.

Tests should pin down a few things. For each event type, the resulting MetricsData must carry the right clientTime, type, focus, action, pressure and offset values. The bundle's six lists must feed the six matching lists in the shared Behavior. sessionMap must be keyed by the session id at initialize, so that onSessionStopped with the same session removes that entry. A zero interval must reach SdkConfig as ONE_SECOND_IN_MILLIS, and any other value must pass through unchanged.